When switching the preview drawer back to the window surface fails, the error is logged but the frame is still drawn. The draw calls then go to whatever context happens to be current, or to none. Both draw paths call the screen-switch helper: the self-texture-only path and the offscreen path. In both, a failed surface switch should skip the rest of that frame instead of drawing onto an invalid target.

Today `renderToScreen` binds framebuffer 0. If a drawer exists, it then calls `drawer.makeCurrent()` inside a try/catch. On an exception it only logs through `Logger2.error` and carries on: it sets the viewport, and control returns to the caller. The caller then sets the self-texture size and draws, or runs `drawer.drawTextureFlipped`, with no current EGL surface. That probably produces GL errors or garbage on screen, possibly on a different surface. The fix is for `renderToScreen` to report success as a boolean, returning false from the catch and true after the viewport is set. Both call sites return early on false. I'm doing this rather than letting the exception propagate, because the helper already contains the failure. Dropping a single frame is better than unwinding through the draw callback. The next frame retries makeCurrent anyway.

There are edge cases. When no drawer exists the makeCurrent branch is skipped, so the helper still returns true and behaviour there stays the same. In the offscreen path, `listener.onPreviewDraw` has already run before the switch, so the listener still sees the frame even when the screen draw is skipped. I'll also check whether anything after the early return needs cleanup, such as released targets or frame bookkeeping. A test should make makeCurrent throw and assert that neither `setSelfTextureSize` nor `drawTextureFlipped` is reached. It should also confirm that a normal frame still draws.